The test that checks the first page's photo is drawn at the top of its page, rather than pushed down or off, does not open the detail screen the way a real user does. It launches the detail screen directly, so it misses the real path where a phone has an Android id and the user taps a photo in home's photo tab. A layout bug that only shows on that path would go unnoticed. The test should reproduce the real entry point and then confirm the photo's top edge sits at zero, within a small tolerance.

Today firstPagesPhotoIsDrawnWithinItsPage uploads one blue photo with FrameAssetListTest.uploaded and calls openDetail(user, frame) directly. It waits for the AssetDetailImageViewTouch with id touch_image to hold a BitmapDrawable, then asserts that getBitmapRect().top is 0 within 1. That shortcut skips the path users take. They start on the home FrameActivity, switch to the photo tab, and tap the first photo in the grid, which starts AssetDetailActivity with whatever intent the grid builds. Under Robolectric the Android id is also unset by default. Real phones always have one, and the app puts it in front of local photo identifiers. So the identifiers the test produces, and probably the intent extras, differ from production, and a positioning bug tied to either could pass unnoticed.

I plan to set Settings.Secure.ANDROID_ID through the application context's content resolver before the upload, using a fixed hex string so identifiers look realistic. Then I get home from FrameActivityTest.home(), click tab index 1 of the TabLayout frame_tabs, and wait until the recycler view exists and its adapter reports exactly one item. Clicking the first view holder's itemView should start the detail screen. I take that started intent with SignedInUser.nextStarted(home) and build AssetDetailActivity from it with Robolectric.buildActivity(...).setup(). I choose this over adding parameters to openDetail, because only the grid's own click handler shows what intent production really sends.

Timing needs care. The recycler is created lazily after the tab switch, so the wait condition has to handle a missing view before it reads the item count. The same goes for touch_image in the detail screen. Once the drawable is a BitmapDrawable, the view may still be settling its layout or an initial matrix, so I idle the main looper for 1000 ms before reading the bitmap rect. I look the view up again at that point instead of keeping an earlier reference. The existing config w411dp-h891dp and native graphics mode stay in place.

This requires imports for Settings, ApplicationProvider, TabLayout, FrameActivity and FrameActivityTest. I still need to confirm that FrameActivityTest.home() is accessible from this package, and that tab 1 is really the photo tab. The test should pin down one thing only: a photo opened from home's grid, on a device with an Android id, is drawn with its top at zero within 1. Staying within that 1-unit tolerance means the photo sits inside its page.